Fragment_lights still depends on classes by locations that no longer hold them. The toast helper now lives in the znlib util package, and the hex-string helper now lives in the egateway helper package. It has to compile against the new locations so that the lights screen keeps building and the delete-device flow keeps working.

Fragment_lights imports MyToast from com.renvinix.znlib.common. In its case-512 branch of the delete flow, it also calls com.ui.helper.Util.toHexString(deleteMac) to build the cache key. That key is passed to MyApplication.mCache.remove before the refresh broadcast is sent and the activity stack is closed. MyToast is now defined in com.renvinix.znlib.util, with the same showShort and showLong entry points. Other screens are already switching their imports to that class. The hex helper is referenced fully qualified under com.ui.egateway.helper.Util, in the same package where TianHelper is imported from elsewhere.

The cleanest fix is to repoint the import and the qualified call rather than leave forwarding shims in the old packages. The new MyToast also posts to the main thread, so any call from this fragment made off the UI thread is covered. The cache key must stay the same hex string of the MAC, or stale entries will survive a delete. I still need to check that egateway's Util.toHexString formats the MAC exactly as the old helper did. I also need to find any remaining references to the old packages across the project.